Deleting a downloaded video from the video list leaves the list out of step with what is on disk. The file and its entry go away, but the screen still shows the old item until it is reloaded. The list should refresh right after a delete, including showing the empty-state view once the last video is gone.

In the delete confirmation path, the adapter removes the file, drops the entry from `videos`, and then calls `getAdapterPosition()` on the adapter. That call does nothing to tell the RecyclerView that the data changed, so the stale row stays on screen. I'll replace it with `notifyDataSetChanged()`. I could use `notifyItemRemoved(position)`, since the listener has the position, but a full refresh is simpler here. `getItemCount()` also toggles the list and empty views, and a full notify makes sure that runs again once the last item is removed.

`getItemCount()` reaches into `LinkFragment` through static fields for the list and empty views. Those references are being renamed to `rvFbVideo` and `fb_novideo`, so `LinkFragment` probably needs to declare matching static fields. I still need to check that, and also that they are assigned before the adapter is first asked for its count. A test should delete an item and confirm it disappears at once. It should also delete the only item and confirm the list hides and the empty view shows.